LayoutNodeElement still overrides createNode and updateNode, but the element base class it extends probably expects create and update, as the other element subclasses now use. The layout element should plug into the same contract so it builds and updates its node the same way.

Today LayoutNodeElement extends ModifierNodeElement and overrides createNode, which builds a ModifierNodeChain and copies nodeType and version onto it. It also overrides updateNode, which casts the node to ModifierNodeChain and compares nodeType before reassigning the fields. Other elements such as LayoutIdElement and DelegatingNodeKey now implement create and update(ModifierNode) on the same base class. So the old names probably no longer match anything to override, and the @Override annotations would then fail to compile. I rename the two methods and leave their bodies alone. The order in updateNode matters: the isFirstNodeType comparison must still run before the assignments, or it is always true.

I prefer renaming over keeping old-named forwarding methods, because nothing should call createNode or updateNode any more. Other callers still need a check for leftover references. A test should create a node through the element and confirm nodeType and version are copied. It should also update a chain whose nodeType differs and confirm isFirstNodeType is computed as false.